Restoring an Easter04 frame part from a memento reloads its images every time, even when the part already holds them. Restoring a part that is live therefore loads bitmaps again for no reason. Separately, in scaled-padding mode the horizontal and vertical offset paddings keep values from an earlier rebuild, so the frame can draw with stale offsets. Restores should skip redundant image loads, and each rebuild should start its offsets fresh.

Right now the constructor path that sets up the paints calls loadImages(), and restoreFromMemento also calls loadImages() unconditionally before reBuildPaths. The release method nulls stickerBitmap and tileBitmap and calls onRelease(). So a part that was never released gets its images loaded a second time on restore, which is probably wasteful. I'll track a private boolean imagesHeld: set it true after loadImages() in the setup path, set it false at the end of release, and in restoreFromMemento load only when it is false, then set it true. A check such as stickerBitmap == null is another option, but it depends on which fields loadImages() actually fills. That still needs a look, and one explicit flag covers all of them. A part that was released and then restored still reloads, which is what I want.

In the path-building code, the isScalePadding branch sets offsetHorPadding and offsetVerPadding only when verPadding or horPadding differs from 1. When an axis is exactly 1, the old offset survives from the previous rebuild. Setting both to 0f at the start of that branch makes each rebuild independent. Tests should check three things: restoring a live part does not call loadImages again, restoring after release does, and rebuilding in scaled mode after a pass that set an offset leaves that offset at 0 when its padding is 1.